On the add-account login screen, ticking the agreement checkbox enables the Next button once the phone number check has passed, even if the password field is nearly empty. Next should stay disabled until the password has at least 6 characters. Separately, when requesting a verification code without a user token, the screen should not stay stuck in a "request in progress" state.

Right now the checkbox listener in AdditionLogin stores the ticked state in isCheckeds and enables addition_btn_next, with the button_style background, whenever isCheckeds and mobileNO are both true. The password field is never consulted, so the user can reach Next with a short or empty password. I'll add `mEdit_password.getText().length() >= 6` to that condition and update the comment above the listener to say so. I'm keeping the change local to the checkbox path instead of adding a separate password watcher. The afterTextChanged logic probably also sets the button state, and it still needs a look to see whether it checks the password too. A test should tick the box with a valid phone number and passwords of 5 and 6 characters, and expect Next disabled and then enabled.

In the verification-code request, the branch where UserInfoData.getUserToken() is null only reports return code 220102. It never clears isRequesting, so I expect any later request is blocked. Resetting isRequesting to false there fixes that. I should also confirm that the other branch clears the flag in its callbacks.